Event tracking is spread across several look-alike `EventTracker` classes in different packages, each with its own method name (`trackEvent`, `reportEvent`, `logEvent`, `logCount` and others). Call sites should all go through the single `com.bralerix.event.app.EventTracker` with one consistent tracking call. That makes analytics calls predictable and keeps the duplicate tracker classes from drifting apart.

In this language guide overlay, `onClick` fires a tracking event on both paths. Tapping `moreLanguageGuideContentBgIV` opens `LanguageChooserActivity` and sends "keyboard_language_add_go_to_add". Any other view, such as the close icon or the overlay itself, sends "keyboard_language_add_close". Both go through `tools.EventTracker.getInstance().trackEvent(name, null, 2)`. Other files do the same work through `tracker`, `ti`, `manager` and `tracking` variants, so every caller has to know which variant and which method name applies.

I repoint the import to `com.bralerix.event.app.EventTracker` and switch both calls to `track(name, null, 2)`. Event names and the level argument stay as they are. The `AppEventReporter.logEvent` calls stay untouched, since that is a separate channel. The same switch happens in the other callers. I also need to confirm that `track` has the overloads callers use: with a bundle, and name plus level only, as in `ClipboardFloatPanel` and `SubtypeContainer`. A test should check that each click path still emits its exact event name once, with the same level.